Tidy up the bottom sheet WebView factory so it reads like ordinary Kotlin. The `invoke` parameter is named `it`, which looks like a lambda's implicit parameter and is confusing. The load log message is built with a `.plus` call instead of plain string concatenation. Behaviour should not change.

`BottomSheetWebViewFactory` implements `(Context) -> WebView` and overrides `invoke` with a parameter called `it`. Inside the `apply` block that builds the `WebView`, `it` reads like the implicit lambda parameter, so a reader might mistake what it refers to. Renaming it to `context` fixes that. In an overridden function only the name changes, so callers of the factory are unaffected. I still need to check that no use of `it` inside the body would now resolve to something else. The `apply` receiver is `this`, not `it`, so that is probably fine, but any nested lambdas deserve a look.

The `shouldOverrideUrlLoading` branch logs with `"Loading: ".plus(request.url?.scheme)`. I'll switch this to the `+` operator, which produces the same string, including "null" when the scheme is null. The rule that returns false only for schemes starting with "http" stays as it is. These are cosmetic edits, so there is no new behaviour for a test to cover. The existing URL-scheme handling should keep passing as before.